The tracer screen's back button and volume keys behave inconsistently. Back currently branches on whether an image is loaded. It should instead depend on the lock state: while the screen is locked, back briefly shows a how-to-unlock hint; otherwise it asks the user to confirm leaving. Resetting also needs a confirmation.

When an AI result arrives while the tracer is in the background, the user should be notified. At present, pausing simply stops speech.

The helper logic behind the screen is also hard to follow and cannot be reused by the screen code.

Right now this file holds a set of private helpers named tracerScreenLambdaN. They read and write small pieces of state, build lifecycle results and handle tracer clicks. The names say nothing about what each helper does, and because they are private the screen composable cannot call them. Several readers also take a MutableState even though they only read the value. I want names that describe the behaviour, such as isScreenLocked, isMaxBrightness, screenBrightness, onVolumeUp and onVolumeDown. I'll make them internal so the screen in the same package can use them. Some pure readers, such as isScreenLocked, isMaxBrightness and isTutorialShown, will take State<Boolean>, which states plainly that they never write. Helpers that nothing outside needs, like tracerScreenLambda3 and 33, can stay as they are.

The behaviour problem is the back handler. Today it decides based on hasImage. With an image it shows the controls for 4000 ms and then hides them; without one it marks the instructions as seen. That is the wrong condition. What matters to the user is whether the screen is locked. So onBackPressed will take the screen-locked state instead. While locked, it raises the first flag (the how-to-unlock hint), keeps it for the same 4000 ms and then clears it. When not locked, it raises the second flag, which now means "show the exit confirmation". I keep the same two-flag shape rather than introducing a new callback. That way the screen only reinterprets what the flags drive, and the existing coroutine timing stays untouched.

For the AI lifecycle effect, I'll switch from assigning screenVisible directly to calling setScreenVisible on TracerAiViewModel. I'll also stop calling stopSpeaking on pause or dispose. The point of tracking visibility is that a result arriving while the screen is off can raise a notification. Cutting speech there conflicts with that. The view model needs setScreenVisible, and probably the notification path behind it, so that still needs a look. The flag is still set on every resume, not only on first composition.

Next, the confirmation UI. ConfirmCloseDialog wraps TracerDialog with the exit title and the confirm-close message, plus No and Yes buttons packed to the end of the row. Each button has 8 dp of padding on every side, so they sit 16 dp apart. Dismissing the dialog goes to onNo, so tapping outside never counts as a yes. For reset I only need the body: the message and the buttons. I'll write ConfirmResetDialogContent and let the caller provide the dialog and its title. I'll also add a preview with no-op callbacks.

A few small helpers move here as well: setImageViewerState, setShowHowToUnlock, setDisplaying, and imageStateDisposableEffect. The last one hands off to ImageStateDisposeEffect, which saves the viewer state through TracerViewModel when the screen leaves composition. Its effectScope parameter is unused, and that's fine. The tutorial state creator now reads showTutorial instead of hasImage. The value is read once at creation, and later changes don't update it, so the comment has to say showTutorial too. The strings confirm_reset_body, confirm_close_image, exit, yes and no must exist in resources.

Tests should pin down the back behaviour first. When locked, the hint flag becomes true, then returns to false after 4000 ms, and the confirmation flag stays untouched. When unlocked, only the confirmation flag is raised. They should check that pause or dispose sets visibility to false and does not stop speech. Dismissing ConfirmCloseDialog must invoke onNo and never onYes. The volume-down path should still request the lock toggle with the 2000 ms delay.